The playlist loader and expander classes now share one consistent API for lifecycle state, cancellation, failure checks, reading a playlist and expanding tracks. They also use new names for playlist fields such as the title and the shuffle setting. This playlist manager service still uses the old method, enum and field names, so it no longer builds against them. It should work with the current API and keep its behaviour the same: cancelling from the intent or in onDestroy, age-checked loading into FRESH or STALE, and expansion that carries position, repeat and shuffle settings over.

Today the service cancels through `PlaylistLoader.State.CANCELLED` and `cancelExpansion()`. It decides whether to cancel in onDestroy with `isLoading()`/`isSaving()` on the store and `isStarted()`/`isRunning()` on the expander. It gates a load on `hasError()` and builds the playlist with `createPlaylist`. It constructs the expander from `playlist.name` and copies `playlist.shuffle`. It then calls `addTracks(...).build()`. None of these match the unified API. That API uses `LoaderState` and a single `cancel()`. It has `isPending()`/`isRunning()` for "in flight", `hasFailed()`, `readPlaylist`, `title`, `shuffleMode` and `expand`. The other playlist managers are being moved to the same names, so the work here is to line this one up. I am not adding a compatibility layer on the loader or expander, because that would keep two vocabularies alive.

The one spot that needs thought is onDestroy. The store check was `isLoading() || isSaving()`. I am replacing it with `isPending() || isRunning()`, the same pair the expander uses. With one state model, "pending or running" is probably the right meaning of "still active", but I want to check that a save in progress still counts as running there. The outer `status != PlaylistStatus.SAVING` guard stays, so a save the service itself started is still left to finish. On the load path, `!store.isCancelled() && !store.hasFailed()` keeps the existing meaning. A cancelled or failed load gives null and leaves the status at LOADING, which is what the comment there describes. The age check against `maxAgeMillis` does not change.

For expansion, the expander is still stored in the field before `expand` runs, so that onStartCommand and onDestroy can cancel it. Position, repeat mode and current index are copied as before. Only the shuffle field, the title argument and the expand call change names. The `expander != null` check after construction is redundant but harmless, so I leave it. I should still look at the other managers and any callers that read `playlist.name` or `shuffle`, since those field renames reach further than this class.

Tests should pin these down. ACTION_CANCEL sets the store to `LoaderState.CANCELLED` and cancels the expander. onDestroy cancels a store or expander that is pending or running, but not while status is SAVING. A recent file yields FRESH with a playlist from `readPlaylist`, and an old one yields STALE. A cancelled or failed load returns null. The expanded playlist keeps the source's shuffle mode, repeat mode, index and position.